The package detail screen shows a price one hundred times too high. For the 一级消防工程师全科通关套餐 it reads 优惠价:¥39900.0, but the server sends course and package prices in yuan, so users should see ¥399.0. Expectations and fixtures should reflect that yuan is the unit.

TcxqActivity puts the package's price_now into tvpricenow exactly as it arrives, with no conversion. CoursesJobsTest currently expects 优惠价:¥39900.0 and carries a comment saying the server's prices are in fen. That premise is wrong. The API gives course and package prices in yuan, so the expectation, and probably the fake server data behind it, were built on a fen assumption that does not hold.

I won't add a divide-by-100 in the activity, because the display already treats the value as yuan, and that is correct. I'll fix the fixture and the assertion instead. The assertion becomes 优惠价:¥399.0, and the comment will state that prices come in yuan and are shown as they come. I still need to check the fixture JSON the test server returns for this package, plus any other fen-based course prices used in related assertions. The test should pin down that the displayed value equals the raw yuan value.